The table lamp scenes screen can crash while it loads scenes. This happens when the cached scene list, or the scene JSON reported by the device, parses to nothing. The scene view already copes with a missing list. The debug log line that comes first does not, so the fragment throws instead of showing an empty scene view. Loading should survive such input and still log what was received.

In TableLampScenesFragment there are two spots that parse scene JSON with Gson into a CommonLightScenesInfo. One uses the locally cached info.getSceneList(), the other uses sceneJsonString from the device. In both, the next statement after parsing is a LogUtil.e call that concatenates commonLightScenesInfo.getScenes(). The code right after that already allows for a null result, because it passes commonLightScenesInfo == null ? null : commonLightScenesInfo.getScenes() to updateScenesView. Gson returns null for input such as an empty string or the literal "null", which the cached-path check does not exclude. When that happens, the log line throws a NullPointerException before the null-safe branch is ever reached.

The smallest fix that matches the existing pattern is to apply the same null-conditional expression inside both log calls. Removing the logs would lose useful diagnostics. Reordering to compute the list first would also work, but it changes more. With this fix, a null parse logs "null" and passes null to updateScenesView, which probably renders an empty or default state. A test should feed an empty string and "null" through both paths and assert that nothing is thrown and that updateScenesView receives null.